Many test classes log a user in by calling another test class's static helper, such as HomeTabActivityTest.logIn, MineTabActivityTest.logIn or FavoriteActivityTest.logIn. Some also repeat their own app() context accessor. Every test class should share one log-in and one app() from its common base, so tests stop depending on each other.

Right now BrandListActivityTest calls HomeTabActivityTest.logIn("13800000001") in its favourite tests. Siblings borrow logIn the same way from MineTabActivityTest, ShopDetailActivityTest or FavoriteActivityTest, some through a static import. Several classes also keep an identical private app() that returns RuntimeEnvironment.getApplication(). That couples unrelated test classes: changing one home-tab test can break brand, bill or payment tests. All of these classes already extend AppTestCase, so that is the natural single home for logIn and app().

The log-in must keep returning the UserBean, because DynamicDetailActivityTest uses it for sharing. It must also work from static helpers such as WithdrawalActivityTest.withdrawal, so it stays static on the base. The duplicated definitions in the tab tests probably need removing, or at least checking, so that nothing hides or clashes with the base method. The existing tests are the check: logged-in actions such as favouriting should still reach the server the same way.